On the hotel room-state board, the beds tab shows its rows on a white background, but the guest name, the room-and-bed label and the room names in the state list appear to be drawn in white. They are unreadable or invisible. Staff need to read who is in which bed before opening it. The texts should render in a visible, non-white colour on those white rows.

The beds tab of the room-state board lists occupied beds in `rv_info`, with each row carrying `user` and `tv_roomAndBed` text views. A second list, `rv_states`, carries `room_naem_tv` labels. The existing test already finds the "info" fragment and checks that the first bed shows 刘洋. It only reads the text, so a white-on-white rendering passes unnoticed. The colour probably comes from the row layouts or a theme/style they inherit, so the fix belongs in those resources, likely in files beyond this test. I would give the text an explicit dark colour rather than tint the row background, because the rows are intentionally white.

The test should pin down exactly the visible symptom. For the bed name, the room-and-bed label, and the room name in the second `rv_states` item, it asserts that `getCurrentTextColor()` is not `Color.WHITE`. A not-equal check keeps the test from depending on whichever dark shade the design picks. One edge case is that `room_naem_tv` has an unusual spelling. I have to reference the id as it exists rather than rename it. I also update the class comment so it states the rows must stay readable.